On the international flight recommendation screen, both the "reserve the cheap recommendation" button and the "book my selection" button pass the same airline code to the booking screen. They use the first element of the recommendation list for the outbound leg and for the return leg. When the user picked different airlines, or a different return airline, the booking screen shows the wrong carrier. Each button should pass the airlines of the flights it actually books.

Right now the reserve handler and the choose handler both fill AIRLINE_GO from interAirRecommends.get(0).getAirLineCode(). On a double route they fill AIRLINE_BACK from that same call. So the return airline always equals the outbound one, and both buttons send identical airlines whatever was chosen. The old comment says that in state 3 element 0 is selectedGo. That puts the recommend path on the user's selection instead of the recommendation. It also says nothing about states 1 and 2. Relying on list position to mean "recommended" or "selected" is fragile. The handlers already have recommendGo/recommendBack and selectedGo/selectedBack, so I'll read the codes straight from those. The reserve button takes the recommend pair and the choose button takes the selected pair. The stale comment goes. The single-route branch still passes "null" for AIRLINE_BACK, and CHOOSE and IS_CHEAP stay as they are.

Edge cases: on a double route, recommendBack and selectedBack must be non-null whenever those buttons are reachable. I still need to check where they are assigned for each state. A test should start with a round trip whose outbound and return airlines differ, and whose selection differs from the recommendation. It should press each button and assert that the started intent carries the matching AIRLINE_GO and AIRLINE_BACK. It should also check that a one-way trip still sends "null".